In the banner setup of AbsMainFragment, the layout-params locals for the indicator and the view pager are named `parama` and `paramb`. The names say nothing about which view each one belongs to, so the margin code is hard to read and easy to get wrong when edited. Rename them so each name says which view it configures, with no change in behaviour.

Right now the code computes a side margin from the screen width with integer math (width * 31 / 640). It casts the indicator's and the viewPager's layout params to RelativeLayout.LayoutParams and stores them in `parama` and `paramb`. It gives the indicator a right margin only and the pager equal left and right margins, then writes the params back. The two names differ by one letter and tell you nothing, so it is easy to mix up which params get the asymmetric margin. I'll rename them `indicatorParams` and `pagerParams`, which match the views they come from.

This is a pure rename inside one local scope. The casts, margin values, setLayoutParams calls and the setOffscreenPageLimit(banners.size()) line that follows all stay the same. Both variables are method locals, so no other code can refer to them. No behavioural test is needed beyond checking that it still compiles and that the banner margins look the same.